The key touch listener switches on raw integer action codes (0, 1, 3) from MotionEvent. Readers have to remember which gesture each number means, which makes the press, release and cancel handling hard to follow and easy to get wrong. The code should state the actions by their named Android meanings, with no change in behavior.

In onTouch, the switch on event.getAction() uses bare literals. Case 0 records the down time, may notify popupListener, sets a pressed background and posts a LongPressRunnable with a 500 ms delay. Cases 1 and 3 share one branch that removes pending handler callbacks and clears longPressed. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in the constants without changing anything the listener does. Up and cancel keep falling through to the same branch.

I am not switching to getActionMasked() here. That would change behavior for multi-pointer events and would be a separate decision. The resource id 2131034197 is also opaque, but renaming it needs the generated R reference and I would rather check that separately. Since behavior does not change, the press, long-press and release handling should still work as it does.